Several places that open a transaction with TransactionDemarcation pass a bare integer as the transaction mode. The business-process event synchronization passes 4 and the dataset domain service passes 3. A reader cannot tell which demarcation behaviour is meant without looking up the numbering. The business-process code also names a local variable with the m prefix that is normally kept for fields, which makes the method harder to read. The calls should state their intended mode by name. The naming should follow convention, and runtime behaviour should stay exactly the same.

In afterCompletion, BusinessProcessEventSynchronization fetches the manager into a local called mBusinessProcessManager. It returns early when there is no MarkerMessageSource. On STATUS_COMMITTED it opens a fresh TransactionDemarcation with td.begin(transactionManager, 4) and sends the event. Demarcation errors are logged, and td.end() sits in a finally block. Any other status is logged at info level. The comment above the begin call says the original transaction has already finished and the send needs its own demarcation. That implies a new transaction, but the literal 4 does not say so. The same style appears in DatasetDomainService, which calls begin with 3.

I plan to replace the literals with the named constants on TransactionDemarcation: REQUIRES_NEW here and REQUIRED in the dataset service. This assumes those constants carry the values 4 and 3. I should confirm that against the class before relying on it, because the fix must not change behaviour. REQUIRES_NEW matches the intent in the comment. Relying on REQUIRED could join a transaction that is already over, so keeping the new-transaction mode explicit matters.

The local variable becomes manager, which is shorter and no longer looks like a field. Every use inside the method changes with it. The early return, the status checks, the debug, info and error logging, and the finally-based td.end() all keep their current logic. One small existing quirk stays: the catch around td.end() logs without checking isLoggingError, which is unlike the other error path. I am keeping this change to renaming and naming only. The nearby cleanup in BusinessProcessServices, which returns the manager's results directly without temporaries, is the same kind of tidy-up.

There is no new logic, so tests only need to pin down behaviour. On a committed status, the transaction manager should be asked for a new transaction and the event should be sent. A rolled-back status should send nothing and log at info. A null marker message source should return without touching the transaction manager.